In the recommend list, an item whose banner info has no categories (null) keeps showing the tags of whatever item was bound to that recycled view earlier. Items without categories should show no tags, the same as an item with an empty category list.

In RecommendListViewAdapter, the bind code reads bannerInfo.getCategories(). It only calls itemComicList1Binding.tags.setTags when the list is non-null, building one ComicTag per category. When categories is null, nothing touches the tag view. Because rows are recycled, stale tags from a previous item stay visible. The comment states this outright: null leaves the tag view as it was, while an empty list clears it. The cause is that one branch is missing.

I'll add an else branch that calls setTags with an empty ArrayList<ComicTag>, so null behaves exactly like an empty list. I'm choosing this over hiding the tag view because the empty-list path already shows what "no tags" looks like, and hiding it would mean restoring visibility elsewhere. The comment needs updating too. The same gap exists in the search, leaderboard detail and HomeRecommendList1A binders, so I'll fix them the same way. A test should bind an item with categories, rebind the same holder with null categories, and assert the tag view ends up with an empty tag list.